When SquirePhoneInput is given a phone number, it sometimes shows it wrongly. A +1 number such as 555, which no region owns, does not get a proper country. An Italian number loses its leading zero, so the field shows a number other than the one it was given. It should show the number exactly as given.

In setInputValue, the text is cleared first and then the country is looked up with getRegionCodeForNumber. That returns null for numbers no region claims, such as +1 555 numbers. The null then goes into the Locale, whose constructor throws on a null country, so setInputValue stops before the country picker is set even though the calling code is plainly +1. The phone field is then filled from nationalNumber.toString(). That is a long and drops Italian leading zeros, which libphonenumber keeps in a separate flag, so Rome's 06 becomes 6. Reading the number back then gives a different PhoneNumber.

I'll fall back to getRegionCodeForCountryCode when the region lookup is null. That way the country still follows the code. I'll fill the field with getNationalSignificantNumber, which puts the leading zero back. I prefer that to handling italianLeadingZero myself.

The test should set a +1 555 number and check that countryCodeText shows "+1". It should also set +39 06… and check two things: that the formatted text is "06 1234 5678", and that inputValue equals the parsed number, which pins the round trip.